The JWT token generator and its factory carry a type parameter for the user, but only `AuthenticatedUser` is ever used with them. Every call site in the header provider has to restate that type, which is noisy and suggests a flexibility nobody uses. I want these types used plainly, without the type argument. Header generation must behave exactly as before for both the per-user and the claims-only paths, with version 1 and version 2 tokens. It also needs test coverage so the cleanup can be trusted.

Right now `init()` builds the factory with a diamond, `new JwtAuthenticationTokenGeneratorFactoryImpl<>(VERSION_2_TOKEN_SIZE_THRESHOLD)`. Both `getJwtAuthenticationHeaders` overloads hold the result as `JwtAuthenticationTokenGenerator<AuthenticatedUser>`. The claims overload passes `null` as the user, so the type argument does nothing there. The per-user overload only hands the user through to the factory and puts it in the `authUser` claim. The generic form also depends on the factory and generator declarations, so this class has to follow whatever shape those take.

I'm dropping the type parameter rather than widening it to a wildcard or another bound. Nothing in this class varies by user type. Keeping the generics would mean keeping raw-type or unchecked noise once the generator types are no longer parameterized, which is probably what the related change to those declarations does. Those declarations and any other callers of the factory still need a look, so nothing is left half-generic. Behaviour here should not move. The version flag is still read once per call through `getSupportedTokenVersion()`. A null user still passes through. The secret, algorithm and `expirySeconds` arguments to `generateToken` stay as they are.

A test should pin down both paths against a fixed secret. With version 2 off, the user path gives an `env` header, no `jwt-auth-version` header, and a `jwt-authentication` token that verifies and whose `authUser` carries the username and userId. With version 2 on and a claim big enough to pass the size threshold, the header reads "2" and the token is base64-encoded gzip of a verifiable JWT that keeps the original claim.